BookInfo in the book detail package works out its language by calling into the route dispatcher's OpenBookRouteInterceptor. That makes the book model depend on routing code. The lang-code-to-language mapping should live beside the book detail model, so the model stands alone. Both the interceptor and book detail must keep producing exactly the same language strings as today.

Today OpenBookRouteInterceptor.convertParamToLang maps integer lang codes to language strings: 1, 3, 9, 16, 12, 6 and 7 go to ZH-TW, EN-US, es, pt, TH, KO and ja. Any other code falls back to LanguageUtils.getDefaultLanguage(). BookInfo.bookLanguage calls this through the interceptor, so the data model imports routing code. That is the wrong direction. Properties such as isEnglishBook compare against "EN-US", which is why the mixed casing has to stay exactly as it is.

I'll move the function, unchanged, into the book detail package as an internal top-level function. BookInfo will call it directly, and that drops its import of the interceptor. I'll keep the interceptor's public convertParamToLang as a one-line delegate, so any route callers keep their API. The LanguageUtils import then moves with the function. Keeping the delegate is simpler than finding and updating every caller now, though its remaining callers probably still need a look. A test should check every listed code, including the exact casing, and the fallback for an unlisted code.